The screenshot save callback shows its success and failure toasts using raw numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. The toasts should refer to the named string resources for a saved screenshot and a failed one, so the right message is always shown.

In IssueCallback, the result handler picks one of two toasts based on result. It passes hard-coded integers, 2131886460 and 2131886459, straight to Toast.makeText. Nothing ties these numbers to the strings they are meant to be. If the resource table is rebuilt, they can point to the wrong text or to nothing at all. The fix is to use the generated R.string.screenshot_saved and R.string.screenshot_failed. This matches what the other callers are moving to: R.plurals.screenshots_saved, R.string.nfc_permission_title, and so on. The toast logic and the later check that saves only when both view and context are non-null stay as they are.

The file needs R to resolve, probably through an import of the app's R class, as the Java files now do. That still needs a look, since the hunk adds no import here. Both string resources also need to exist in the resource files. A test should check that a true result shows the saved text and a false result shows the failed text.